The download handlers in the speech and evaluation shells compare incoming message codes against bare numbers such as 259 and 256. These numbers are meaningless to a reader and can silently drift from the download task's definitions. The handlers should refer to the download task's named codes instead.

In EnglishEvalShell the handler treats what == 259 as a finished download and reads an AsyncDownLoadTask.DataInfo from msg.obj. It groups 256, 258 and 261 together and shows a "数据异常" toast for them. The same literals are repeated in ChineseSpeechCardShell, EnglishChineseBaseShell and EnglishSpeechCardShell. Nothing in the code says that these are the download task's result codes. If the task ever renumbers them, every switch breaks quietly.

I'll switch to the named constants on AsyncDownLoadTask: FILE_DL_FIN for 259, and FILE_PATH_NULL, FILE_DL_FAI and FILE_DL_UNUSUAL for the three failure codes. I'll do this in all four shells together so none is left on the old numbers. I also need to update the EnglishSpeechCardShell doc comment that lists the numbers. Case labels must be compile-time constants, so I need to confirm these are static final ints holding the same values as before. Behaviour shouldn't change, so a test only needs to check that each constant maps to the same handler branch as its old literal.